The handover reservation object keeps the booked slot, date, date code and time slot in fields named unitNo, propertyName, remarks and addressLine. The names hide what the fields hold, so the form, the submit and the screens are hard to read and easy to wire wrong. The fields should be named for what they carry.

Right now the detail form puts slotId into unitNo, reservationDate into propertyName, reservationDateCode into remarks and reservationTime into addressLine. The JSON constructor reads "bookDateStr" into propertyName and "timeSlotStr" into addressLine. The submit task sends unitNo as "slotId" and remarks as "dateCode". The review and preview screens join propertyName and addressLine to show the date and time. None of this is broken, but the names mislead. Someone reading the submit code would think a unit number or remark is being sent. I'll rename the fields to slotId, bookDate, dateCode and timeSlot. This is a pure rename, not a new mapping, so nothing about the values changes.

The rename has to reach everything that uses these fields. That means the field declarations and the empty constructor's defaults, plus the constructor doc comment that lists fields left null. It also means the Parcel read and write, the submit task, both display screens and ReservationTest. In the Parcel code, only the names change. The order of readString and writeString calls stays the same, so parcelled data still lines up. Other users of the old names probably exist elsewhere and still need a look before I finish. A test should check that bookDate and timeSlot survive a Parcel round trip in order. It should also check that the submit sends slotId and dateCode under the same request keys as before.